The scan-related code names its local variables with a "local" prefix: localCursor in the media scan broadcast receiver and localHandler in the scan launcher. The prefix says nothing; every local is local. It clutters dense cursor-reading loops and makes the code look unlike the rest of the project. I want these variables to have plain names that say what they are, like cursor and handler, with no change in behaviour. Scan counting, logging, cursor closing and the scan thread setup should all work exactly as before. This is a readability cleanup only.

The receiver handles two broadcasts. On ACTION_MEDIA_SCANNER_STARTED it queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, stores getCount() in countBefore and closes the cursor. On ACTION_MEDIA_SCANNER_FINISHED it runs a second query with more columns. It stores countAfter and computes addedCount as a net difference. It then walks every row with moveToNext, logs "path,mimeType" and closes the cursor. Both branches name the cursor localCursor. The finishing loop repeats that name twice per column read, so the long chained getString(getColumnIndex(...)) calls are harder to read than they need to be. The scan launcher has the same habit with localHandler, the Handler it passes into ScanCallback.

The "local" prefix adds nothing. Scope already makes it clear these are locals, and the prefix only makes lines longer. I'm renaming them to cursor and handler. Those names fit the types and match ordinary Android style. I considered going further, for example wrapping the cursors in try/finally or changing how column indexes are looked up. But that would change behaviour in a cleanup that should be purely cosmetic. It should be done as its own change if at all. The same goes for the existing comments about net change versus added files. They stay as they are.

The edge cases here are about getting the rename right, not about runtime behaviour. Each branch declares its own cursor inside its own if block, so giving both the same name causes no clash. I need to check that nothing in the class or its superclass already has a field named cursor that a local could shadow in a confusing way. I also need to check that every use inside the loop is renamed, so no leftover localCursor breaks the build. The same applies to the handler in ScanLauncher, where the name appears both at the declaration and in the ScanCallback constructor call.

No tests should need new behaviour checks. A compile is the main guard. If there is an existing test around the receiver's counts or the scan launcher, it should still pass unchanged. A reasonable check is that countBefore, countAfter and addedCount come out the same for a given sequence of broadcasts, and that both cursors are still closed.